The worksheet record detail screen (viewing, adding and editing one record) does nothing. Its presenter is an empty placeholder, so loading the sheet structure, saving or updating a row, refreshing linked records and starting a process never reach the server. The presenter interface also asks callers for the wrong inputs. It wants sort ids, search keywords and a process id, but not the workflow instance and work item that a record opened from an approval belongs to. The presenter should do real work for every screen action, and its contract should ask for exactly the ids the server needs.

Right now IWorkSheetRecordDetailFragmentPresenter declares the whole set of record-detail operations, but the class behind it is documented as not written yet, and its methods do nothing. Several signatures were also shaped around list-view concerns. updateRow takes appId, keywords, viewId and sortId. updateRelRelRow and updateCurentMoreRowRelevance take appId, viewId, sortId and keywords. createWorkSheetRow carries a sortId and keywords. None of these match what a single-record request needs. A sort field and a search string matter when reloading a list. They do not matter when saving or reading one row.

What those calls really need is the view and app the record lives in. When the record is opened inside an approval, they also need the workflow instance and the work item. So I am changing the trailing parameters of updateRow, updateRelRelRow and updateCurentMoreRowRelevance to viewId, appId, instanceId, workId. The rest follows the same logic. createWorkSheetRow takes a projectId and a rowId instead of sortId and keywords. getWorkFlowDetail identifies the flow by instanceId and workId instead of workflowId and instanceId. startProcess is expressed as a worksheet id plus the row ids to run it on, instead of a process id and work item type ids. getWorkSheetInfo takes the appId in place of a recordId, because fetching the sheet structure is scoped by app, not by record.

I could have kept the old names and reused them for new meanings, for example passing instanceId through the sortId slot. That would leave a contract that lies about its inputs, so I would rather rename honestly. I am also not adding new overloads next to the old ones, because nothing meaningful implements the old ones. The companion method that skips AddRowMasterRecord stays as it is.

The main risk is that every parameter touched here, except the row id list of startProcess, is a String. Swapping appId and viewId in the update calls, or reinterpreting the second argument of getWorkFlowDetail, compiles cleanly at every call site while sending the wrong id. I need to walk each caller of these methods, probably in the record detail fragment and the workflow detail screen. At each one I must make sure the right value lands in the right position, and not just rely on the build passing. For records opened outside a workflow, instanceId and workId will probably be null or empty. The implementation has to tolerate that and not send a bogus workflow context. startProcess with an empty row list should also be handled sensibly rather than firing a request.

Beyond this interface, the presenter itself has to be written against the view and view-data layers. The worksheet service and repository need the matching endpoints. Row payloads travel as JSON of control id to value, and add and update answer with a result code. Per the presenter's documentation, 1 means done, 2 means unique values were taken (with their control ids in the data), and 3 means the row limit was reached. The view then needs a callback for each of those outcomes.

Tests should pin down argument routing. For updateRow, createWorkSheetRow, getWorkFlowDetail, startProcess and getWorkSheetInfo, each named id should reach the matching request field, checked with distinct values so that a swap fails. They should also cover the three result codes of add and update, and the behaviour when there is no workflow context.